The home presenter still works, but many local names and parameters say the wrong thing. `headerList` and `headerSection` hold the first and second column lists, `newDate` holds the sign-in list, and `timer` holds an expiry time. `rBean` is really a task id, and variables called `money` hold HTML text. Names like `idid`, `substring` and `equals2` say nothing at all. There are also redundant casts, throwaway variables and dead initialisers. This makes the navigation and parsing code hard to follow. Please tidy the names and trivial clutter so the code reads clearly, with behaviour exactly unchanged.

Most of this presenter is wiring. It decrypts responses, hands the pieces to `mIHomeView`, binds adapter rows and routes URLs to activities or SDK screens. The logic is fine. What costs time is that the names point the wrong way. `headerList` and `headerSection` are passed to `headerTaskInfo` as the first and second column lists. `newDate` is a `SignListBean`. `timer` is the `expireTime` field. In `gotoWeb`, `rBean` is the fast task id and `url` is only a path fragment. In `allianceGame`, `idid`, `xianwanadId` and two different `substring` locals hide what they are: a game id, the part of the URL before the first "&", a detail id and a task id. I'll rename each one after what it holds: `firstList`/`secondList`, `info`, `expireTime`, `taskId`/`path`, `gameId`, `firstPart`, `detailId`, `taskId`, and `text` for the HTML strings.

Beyond names, there is small clutter that adds nothing. `View item_line = (View) holder.getView(...)` casts to the type it is already assigned to. `getView` probably returns `View` or a generic type, so the cast can go. I'll check its signature first. The `ImageView` and `RecyclerView` casts stay, because those narrow the type. Several locals are computed only to be tested once: `equals`, `equals2`, `equals3`, `equals4` in the banner handler, and `type` in `openHeaderInfo`. I'll inline them. `formatLongToTimeStr` starts `str` as "" and overwrites it before returning, so I can just return the concatenation.

The `YwSDK` init block is worth a closer look. The locals there are misleading: the one named `APPID` holds the secret placeholder and `APPCHANNEL` holds the app id placeholder. A rename could easily swap them by mistake. Inlining the arguments directly into `YwSDK.Companion.init`, in the same order, removes the misleading names and keeps what is passed exactly the same.

Some edge cases need care so that behaviour really doesn't move. In `openHeaderInfo`, `data.getType() == 4` still unboxes an `Integer`, just as `type == 4` did, so a null type behaves the same as before. The banner checks stay four independent `if`s rather than becoming an else-if chain. The types are exclusive strings, so it would likely not matter, but leaving the structure alone is simpler. The empty type "2" branch also stays, since the comment explains that type 2 does nothing. In `allianceGame` only local names change, and in the banner handler only the throwaway booleans are inlined. The URL tests and the substring offsets (+9 for "#/detail/", +6 for "tasks/") are untouched.

Other places should match so the naming is consistent across the project. The sibling home presenter has `positon` typos, a `detlaRound` options variable and the same redundant `View` cast. The vertical list adapter has its own `substring` for the yuwan detail id, which should become `detailId` as here. I'll fix those together. None of the public method signatures change, so callers need nothing.

Because nothing is meant to change, a test should pin down the outputs that the renamed code produces. Useful cases are these:
- `formatLongToTimeStr(65000L)` gives "01:05", and 9000 gives "00:09".
- `gotoWeb` with task "77" and path "gain@fast?id=" builds the CDN base followed by "gain@fast?id=77", and puts "77" as `fastTaskId`.
- The adid extraction turns "x?adid=123&y=2" into "123".
- The ads66 task id from ".../tasks/42?u=1" is "42".
- The diamond inner item shows 300 as "300" for an alliance game and as "3.0" otherwise.

Checking these before and after the edit is the safest confirmation that the change is purely cosmetic.